The Tamil uyirmei entry for "நீ" is still written against the old braille DSL package and its symbol-builder API. Other entries already use the unified app.braille builder. It should be brought onto that same builder so the symbol databases compile and behave consistently.

Right now UyirmeiSymbol6 imports braille.BrailleDsl. Its invoke casts the receiver to BrailleDsl.SymbolBuilder, and defineUyirmeiEntry calls setSymbol with the "நீ" text, then setType(SymbolType.UYIRMEI2) and cells(Cell1345And35Symbol.INSTANCE). The builder is being consolidated under app.braille.BrailleBuilder. The other entries, the Latin letters and contractions, already take BrailleBuilder.SymbolBuilder as their receiver. So this lambda no longer matches the receiver the database hands it, and setSymbol is not the builder's text setter anymore.

My fix is to swap the import and both casts or parameter types to BrailleBuilder.SymbolBuilder, and to rename setSymbol to setText. I leave the type and cells calls alone, because they already fit. UyirSymbol2 and the other Tamil entries need the same treatment, and I still need to check the rest of the SymbolDatabases package. A test should build this entry and confirm that it holds the text "நீ", the type UYIRMEI2 and the 1345/35 cells.